Fragments built on HiltBaseFragment cast the result of getBinding() back to their own binding class, such as AudioFilesFolderBinding or MediaCreationBinding, at every use. These casts are noise and are repeated across the fragments and their helper callbacks. The views should be reached straight from getBinding(), with no visible change in behaviour, so the code is easier to read and change.

Right now every view access in AudioFoldersFragment reads like ((AudioFilesFolderBinding) this.getBinding()).recyclerView, and ListUpdateCallback does the same through fragment.getBinding(). The fragment already declares its binding type as the generic argument of HiltBaseFragment, so the cast should add nothing. That only holds if getBinding() returns the type parameter rather than a raw ViewBinding, and I still need to check that in HiltBaseFragment before removing the casts. Once that is confirmed, I drop the casts at each use. Where I can't be sure, I could cache the binding in a local instead, but that wouldn't reduce the clutter and would just move it around.

The edit is purely mechanical. The same views get hidden, shown and given adapters in the same order: filesLayout's MultiClickListener(23), the folderAdapter on recyclerView, the audioAdapter on optionsRecyclerView, and tv4's folder name. MediaCreationFragment and AudioFilesFragment get the same treatment. In MediaCreationFragment, the (LinearLayout) cast on includeEmpty.rootLayout also needs a check that rootLayout is typed as LinearLayout, probably in the generated include binding. No runtime test is needed beyond building the project and making sure every fragment using the base class still compiles.